The user cache is read through many overlapping accessors that return much the same data under different names. The logged-in user alone is reached as "user", "current user", "user info" and "account info", and the active role as "current role" or "school info". Screens pick among them at random, so it is hard to tell which object really backs a value. The cache should expose one consistent set of accessors: login data, the user's role data and the current role. The homework screen should read the head image, cloud user name, user GUID and the role, class and school ids only through that set.

The homework screen reads from UserInfoCache in several places. The student check in isStudentRole compares getCurrentRole().getRoleType() against "2". The student branch loads the avatar from getUserInfo().getHeadImage() and the name from getAccountInfo().getCloudUserName(). The VIP-details request builds userIdent, classGUID and schoolGUID from getCurrentRole() and cloudUserGUID from getUserInfo(). The matching loop picks the first entry whose classGUID equals getCurrentRole().getClassId(). Other screens reach the same things through getUser, getCurrentUser, getSchoolInfo and getRoleInfo. The accessors have grown by accretion and overlap.

I am moving everything onto three accessors. getLoginInfo replaces the user-level ones (getUserInfo here, getUser and getCurrentUser elsewhere) for head image and cloudUserGUID. getCurRoleInfo replaces getCurrentRole, and also getSchoolInfo where the school id is read. getUserRoleInfo replaces getRoleInfo and also getAccountInfo, which is where the cloud user name now comes from. I could keep the old names as thin wrappers over the new ones, but that keeps the ambiguity alive. So I am updating every caller, including the member center, order and space-purchase screens and any others still on the old names. After that the old accessors can probably be removed from the cache. I still need to check the whole project for remaining callers first.

The main risk is that a renamed accessor returns a different object than before. This matters most for the cloud user name now read from role data and for the school id now read from the current role instead of separate school info. I need to confirm in UserInfoCache that these fields are filled on the new objects. The comment that a null role type throws in isStudentRole still applies. The class-id comparison will also throw if the current role has no class id, just as it does now. I am not changing either behaviour here.

A test should pin the VIP-details request parameters for a known cached login and role. userIdent, cloudUserGUID, classGUID and schoolGUID must come out as the role type, user GUID, class id and school id. It should also check that the student branch shows the cached head image and cloud user name. Finally, the vipServiceDetails selection should still pick the first entry matching the current class id.